The click listener that routes Today-screen items to their detail screens is cluttered with local variables that are assigned and never used. Several branches read LogTags.TAG into throwaway strings next to logDebug calls, and one branch fetches UserDataRepository.instanceLazy into a local that nothing reads. These lines make the branches harder to follow and leave imports that exist only to support them. The listener should keep exactly the same navigation, logging and connection-check behaviour, without the dead assignments or the imports they need.

In TodaySpecificClickListener, the temperature branches (cases 3 and 6) and the trajectory branch (case 4) each assign LogTags.TAG to a local string right before AppHelper.logDebug. That call takes only the message, so the strings are never read. Case 5 does the same with UserDataRepository.instanceLazy. It stores the holder in a Lazy local and never touches it, then reads the connection state through AppHelper.getDeviceManager(). None of these locals feeds into an intent, a log call or a condition.

The one thing to weigh is whether reading these static fields has a side effect I would lose, such as forcing class initialisation. Reading instanceLazy returns the Lazy holder and does not call value, so the repository is probably not created there. Still, whether the UserDataRepository class initialiser does anything the device-manager path relies on needs a look before I drop it. LogTags.TAG looks like a plain constant. If it is a compile-time constant, the read never touches the class at runtime. I prefer deleting these lines outright to reshaping the branches or adding suppression annotations, because the branches themselves are fine.

Once these locals are gone, the LogTags and UserDataRepository imports are unused here and should go too. ManagerClickListener has the same pattern: unused reads of ManagerSpecificActivity.NO_ENTRY, LogTags.TAG, PreferenceStore.INSTANCE and TodaySpecificFragment.DEFAULT_Y_LIMIT. I am cleaning it the same way so the two listeners stay consistent. A test should check that each case still starts the same activity with the same extras, for example TodayDataType 5 and 18 for the DetailsActivity cases, and that case 5 still shows the toast when the device is disconnected.